The view binding for the chat room screen wraps every findRequiredViewAsType result in a cast to the type that is already passed as the class argument. It is the same noise we have in several dialogs, which cast screen sizes to int. Those casts add nothing, make the long binding lines harder to read, and trigger redundant-cast warnings that hide the warnings we care about. Please clean up the redundant casts in the binding class. Field assignments, ids, error-message strings and behaviour must all stay exactly as they are.

In ChatRoomActivity_ViewBinding the constructor assigns each target field from Utils.findRequiredViewAsType(view, id, message, Type.class) and wraps the call in a cast to that same Type. One line, ll_container, uses a bare cast. The others add an extra layer of parentheses. The helper takes the class object, so it is probably generic and returns T. If so, every one of these casts is redundant: the compiler already types the result as LinearLayout, ClickSmartRefreshLayout, ListView, RCImageView, ImageView, TextView or FrameLayout. Before I rely on that, I still need to look at the signature of Utils.findRequiredViewAsType. If it returned View, dropping the casts would not compile.

The need is readability and warning noise, not a bug. The comment above the block says the helper already throws IllegalStateException when the id is missing or the view has another type, with the quoted string naming the field. The explicit cast therefore adds no check the helper doesn't already do. If the generic method infers T from the class argument and the runtime check happens inside the helper, the failure behaviour is the same after the cleanup.

I could rewrite the binding to use plain findViewById with casts. That would lose the helpful error messages and the type check. Keeping the helper and simply removing the outer cast is the smallest change that leaves semantics alone.

Edge cases are the two fields whose names differ from their ids. listView binds to R.id.lv_chatList and tvStatusBar binds to R.id.tv_statusBar. The existing comment warns that renaming either side needs the line changed. I keep those ids and the message strings "field 'listView'" and "field 'tvStatusBar'" character for character. I also keep the order of assignments and the class arguments unchanged, so each field still gets exactly the type it had. Each field's declared type must be assignable from the class passed in. That already holds today, since the casts compiled.

The same clean-up belongs in the dialogs that cast screen dimensions. UserProduceDialog, UserChatGuidDialog and SwitchLanguageDialog cast Utils.getScreenWidth, getScreenHeight and the sum with getStatusHeight and dip2px to int. That only makes sense to drop if those methods already return int, which I should confirm. If any returned float or long, the assignment to lp.width or the size call would stop compiling. UserProduceDialog also re-casts ll_tag1, which is already a LinearLayout, before calling getChildAt. That inner cast goes too, but the casts of the children to RCImageView and TextView stay, because getChildAt returns View. Other files with the same pattern probably exist and are worth a pass.

For testing, there is no behaviour to pin except that nothing changes. A build without redundant-cast warnings for these files is the main signal. An instrumentation test that inflates the chat room layout should confirm every field is non-null and of the expected type. A second test, with a layout missing one id, should check that the IllegalStateException message still names the field, for example 'listView'. For the dialogs, a quick check that the window width equals the screen width covers the numeric path. In SwitchLanguageDialog, the popup height should equal screen height plus status height plus 55dp.